The Robolectric test classes for the app each carry their own copies of the same small helpers: reading a view's text, listing a screen's or dialog's visible texts, computing a past local midnight as a review date. Each also resets shared static state before and after every test. The copies drift apart and crowd the tests. The word-video test also idles for a fixed spell before checking what the download asked the server for, which is slow and can be flaky. The tests should share one set of helpers and wait on real conditions instead of fixed delays.

PracticeJobsTest currently defines private helpers. There is a pair of text overloads, one taking an Activity and one taking a root View, and a pair of texts overloads for an Activity and a Dialog that wrap AppRun.visibleTexts on the decor view. It also has a midnight(daysAgo) built on Calendar. LessonsTest and InfoScreensTest carry their own versions of the same things. The @Before/@After method freshStatics clears OnOneOffClickListener.isViewClicked and replaces LessonsActivity.listOfOpenLesson, because screens never destroyed under Robolectric leave that state behind. The same method also installs the ShadowMediaPlayer info provider.

I want these helpers in AppRun, the shared harness, so every test class uses one implementation. AppRun will statically export text, visibleTexts (with Activity and Dialog overloads, presumably wrapping the decor view as the private ones did) and midnight. Here I'll import them statically and delete the private copies. In the two places where text was called with an Activity, I'll pass exam.getWindow().getDecorView() or video.getWindow().getDecorView() explicitly. That way I only need the View form of text from AppRun and don't have to check whether it also offers an Activity overload. TextView, Calendar and ViewGroup-free imports can go where unused, along with LessonsActivity, OnOneOffClickListener and After.

The static reset belongs in AppRun.start(), which now clears listOfOpenLesson before building SplashActivity. That way no test needs an @After. I still need to confirm that the tap lock is handled there or in tap itself. Every test in this class goes through start() by way of the open-section helpers, so dropping freshStatics here should be safe. The @Before keeps only the media provider, renamed playableMedia to say what it is for.

The word-video test is the real behavioural change. Today it taps play, idles for 4000 ms unconditionally, and then asserts three requests: the getroot_link POST and two GETs of brave1.mp4. It also asserts the latest dialog is not showing. A fixed wait is either wasteful or too short on a slow machine. I'll capture the latest dialog before tapping, then wait until a different dialog (the download's progress dialog) has appeared and is no longer showing. On top of that, the stub server must have received no new request for a second, so a trailing retry is counted before the asserts. This goes in idleUntilQuiet: it tracks the request count and the time of its last change in a small long array, and it requires done plus at least 1000 ms of quiet. The timeout is 30000 ms and the result is asserted true. The separate dialog-not-showing assertion becomes redundant because the wait condition already covers it.

There are edge cases. last[0] starts at -1, so the first poll always records a timestamp, and quiet is measured from the first observation, not from epoch zero. If the progress dialog never shows, getLatestDialog stays equal to shown and the wait fails visibly instead of passing silently. This relies on the download showing a dialog at all, which the previous assertion on the latest dialog already implied.

The test should still pin down exactly three requests in order, no file left on disk, the download icon restored, and the activity still alive. Forwarding afterwards should show 2/2 and the second example sentence. The other tests keep their assertions and only swap texts for visibleTexts and switch single-view reads to the shared text.